The camera list built from the phone's network neighbours picks up devices that aren't cameras. When the phone is simply joined to a Wi-Fi network, the neighbour table is full of other hosts, and all of them get treated as cameras. Neighbour entries should only count as cameras while the phone is running its own hotspot. When connected to a camera's Wi-Fi, only the gateway should be reported.

Right now getCameraMacs always reads /proc/net/arp, skips the header line, and maps every IP whose MAC isn't all zeros. It then adds the gateway IP with the BSSID when isConnected() is true and the BSSID is non-null. That ARP read doesn't care which mode the phone is in. In hotspot mode the neighbours really are the clients, so probably cameras. But on an ordinary Wi-Fi association the table holds routers, laptops and anything else the phone has talked to. The fix is to do the ARP read only when isHotspotEnabled() is true. The gateway/BSSID entry stays exactly as it is, because that is the right answer when the phone is joined to a camera's own access point. I'm gating the read itself rather than filtering entries by subnet or interface, because the arp file doesn't reliably tell me which interface is the hotspot, and the mode check is already available.

The existing catch, which swallows the read failure on newer Android, moves inside the new branch, and the fallback to the gateway still applies. Both modes can be active at once, and the map still merges the two sources. A gateway IP that is also in the ARP table gets overwritten by the BSSID, as before. It's worth checking how isHotspotEnabled decides the mode, since it may use reflection that fails on some devices. Tests should pin three cases: with the hotspot off, only the gateway appears when connected; with the hotspot on, ARP entries appear; and with neither, the map is empty.